Two UI tests, the users search test and the staff activity test, each hand-roll the same late-answer routine. Each sets a delay on the backend, sleeps, and resets the delay in a finally block. The copies can drift apart. I want one shared way to say "answer these requests late, then settle", so race tests read alike.

Today ManagerUsersTest sets TestBackend.backend.answerDelayMillis to hold answers whose URI contains "search=maya" for 1_500 ms. It then types "maya" and then "dube", waits for the Dube rows, sleeps 2_500 ms, calls waitForIdle, asserts Daniel Dube is still there, and restores a zero delay in finally. ManagerStaffActivityTest does the same with "type=shift". The only things that differ are the URI fragment, the steps in the middle and the text of the final assertion. I'll lift that into a ComposeTestRule extension in the shared testing helpers, next to waitForText. It takes the URI part and a block, and owns the delay, the sleep, the idle wait and the reset.

The reset must stay in finally, so a failing block can't leave the backend slow for later tests. The final assertion that the newer rows survive belongs after the helper returns, because by then the late answer has landed and been applied. That is what each test should pin down: the stale response does not overwrite the newer list.